On the account edit screen, choosing a new avatar or cover photo misbehaves in several ways. If the permission prompt is interrupted, the picker opens anyway. When a permission is denied, the message reflects which image was being picked rather than which permission was refused, so a camera denial on the avatar is reported as a storage problem. Merely opening the picker replaces the previously chosen image, even if the user then cancels. When the temporary file cannot be created, nothing visible happens. The picker should stay closed after an interrupted prompt, the denial message should name the refused permission, cancelling should keep the earlier choice, and a failure should tell the user.

Today `onRequestPermissionsResult` starts with `permissionGranted` set to true and clears it only if some entry in `grantResults` is not `PERMISSION_GRANTED`. An empty array, which Android delivers when the request is interrupted, never enters the loop, so the code goes on as if everything was granted and launches the picker. The existing comment even describes this. I want an early return when `grantResults.length == 0`, so that neither the picker nor a snackbar appears, and the comment needs rewording to match.

The denial snackbar picks its text from `requestCode`: `REQUEST_AVATAR` gives `permission_storage_denied` and everything else gives `permission_camera_denied`. That ties the message to the image being edited, not to the permission that was refused. Because `grantResults` lines up by index with `permissions`, I can switch to an indexed loop and, at the first denial, record whether that entry is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The snackbar then uses that flag. Only the first denial is considered, since the loop still breaks there. That is acceptable because the snackbar shows a single message. I need to make sure `android.Manifest` is imported, since `Manifest.permission` may not be referenced anywhere else in this file.

The bigger problem is in `launchImageCapture`. It writes the new temp-file URI straight into `avatarUri` or `coverUri` before the picker even opens. If the user cancels, those fields now point at an empty temp file instead of whatever was chosen before. Those fields are probably read later for preview or upload, which I still need to confirm. I'll keep the temp URI in separate fields, `pendingAvatarUri` and `pendingCoverUri`, and use them as the camera fallback in `onActivityResult`, both when `data` is null or has the `ACTION_IMAGE_CAPTURE` action and when `data.getData()` returns null. I need to check what the `uri != null` branches do next. Ideally `avatarUri` and `coverUri` get updated only once a result has actually been accepted, and I should make sure nothing still expects those fields to hold the temp file.

An alternative would be to save the old value and restore it on `RESULT_CANCELED`. That spreads the state across more code paths and is easy to get wrong. Keeping a separate pending field is simpler and keeps the committed state untouched until a result comes back.

On `IOException` the method currently only prints the stack trace. I'll keep that and also show `Toasty.error` with `activity_account_choose_avatar_failed` or `activity_account_choose_cover_failed`, chosen by request code. I need to confirm that these string resources exist and add them if they don't. `getActivity()` could in theory be null if the fragment is detached, but this path runs synchronously from a user action, so it should be attached at that point.

Tests should check the following:
- An empty `grantResults` launches no picker and shows no snackbar.
- A denied storage permission shows the storage message for both request codes.
- A denied camera permission shows the camera message even for `REQUEST_AVATAR`.
- Opening the picker and then cancelling leaves `avatarUri` and `coverUri` unchanged.
- A camera result with no data still resolves to the pending temp file.
- Forcing temp-file creation to fail shows the matching toast and launches no picker.